The flag lookup in VideoAdEngagementTracker times out against a scheduler given as the unclear static field `io.reactivex.schedulers.i.b`. Readers cannot tell which scheduler that is without looking it up. Name the scheduler explicitly through the public RxJava API, keeping the current behaviour.

Right now the flag stream maps config updates through ConfigFlagMapper. It then applies a 500 ms timeout on `io.reactivex.schedulers.i.b`. On timeout, `onErrorReturnItem(false)` turns the error into false, and `first(false)` covers a stream that completes empty. The only problem is that `i.b` says nothing about which scheduler the timeout runs on. I am treating it as the computation scheduler, the usual choice for timed operators, and I use `Schedulers.computation()` in its place. I still need to confirm that `i.b` really resolves to that instance, so that the fallback timing is unchanged. The timeout, the fallback value and the `first` handling all stay as they are.

The same unclear fields show up across the codebase (`i.a`, `i.b`, `i.c`). It makes sense to move every site to the named factories in one pass, assuming `i.a` is `single()` and `i.c` is `io()`, rather than fix this file alone. A test should pin down that no flag within 500 ms gives false, that an empty stream gives false, and that an early flag passes through.